When a caller passes a modifier to GuideCard, such as padding, size or a click handler, it also ends up on the small shopping-cart and favorite overlay buttons on the card image. Those buttons end up misplaced or oddly sized. The card's modifier should apply only to the card itself, so the overlay buttons look the same wherever the card is used.

Inside GuideCard, both ImageOverlayButton calls build their modifier from the function's `modifier` parameter. They then add `.align(Alignment.TopStart)` or `.align(Alignment.TopEnd)` plus some padding. So whatever the caller attached to the whole card is copied onto each overlay button. Padding, size, weight or clickable settings meant for the outer card get applied a second time to these small icons. That is the usual Compose mistake of reusing the parameter for inner children. The fix is to start each chain from a fresh `Modifier`, so the buttons get only their own alignment and padding. The cart button still shows only when `webUrl` is not null or empty.

I should check other files for callers that quietly relied on this leak, for example passing a size so the buttons grew as well, and for other components with the same pattern. A UI test should pass a card modifier with noticeable padding or size. It should then check that the overlay buttons keep their own bounds and stay at the top corners.